Scheduled bulk SMS go out at the wrong time. The picked time is formatted on a 12-hour clock with no AM/PM marker, so afternoon times reach the server as morning times. Also, turning the schedule switch off after picking a time still sends that old time, so the message gets scheduled instead of going out now. Both need fixing so the send time matches what the user meant.

In BulkSMS the date picker's onPositiveButtonClick formats the date with "dd-MM-yyyy hh:mm:ss". That string is both shown in tvDateNTime and stored in dateNTime for sending. hh is the 12-hour field, and the pattern has no AM/PM marker, so 3 PM and 3 AM produce the same string. The fix is to use HH, which gives the server an unambiguous 24-hour time. Adding an "a" marker instead would change the format the server has to parse, so I'd rather not. The other screens that build this string (SingleSMS, GroupedSMS, SmsToContacts, FileToSms) need the same change so every request uses one format.

The second bug is in the switch's checked listener. Turning the switch off only hides llDateNTime and leaves dateNTime holding the previously picked value. The send check only blocks when the switch is on and dateNTime is empty. With the switch off, the stale time goes along with the request. Clearing dateNTime when the switch turns off means an empty value is sent, which means send now. I'll update the comment at the send check to say this. A test should pick an afternoon time and check that the string shows an hour of 13 or later. It should also pick a time, turn the switch off, send, and check that dateNTime is empty.